The calendar day cell in the calendar UI component loads its day-number background through a general app utility helper. That ties a reusable UI component to app-level code. The calendar should load that drawable using only standard AndroidX APIs, so the component builds and works without the app utility module.

Right now `CalendarDayItemViewHolder` sets `binding.dayNumber.background` from an optional drawable resource. When one is present it goes through `CommonUtils.loadDrawable(context, it)` and then applies further setup. When it is absent, the background becomes null, which clears whatever a recycled holder showed before. `CommonUtils` comes from `app.util2`, so this internal calendar class depends on app utilities. That is the wrong direction for a UI component. `ContextCompat.getDrawable(context, id)` takes the same arguments and returns a nullable `Drawable`, so the `?.apply` chain and the null-clearing behaviour stay as they are. I'm assuming `loadDrawable` is a thin wrapper with the same semantics. I still need to check whether it does anything extra, such as caching or tinting, that the call site relies on.

Beyond this file, I should look for other `CommonUtils` uses in the calendar module. If none remain, the dependency on the util module can probably be dropped from its build configuration. A test should bind a holder with a background resource and check that the drawable is set. It should then rebind the same holder with no resource and check that the background is null.